Toggling scroll bars or cookies on a live embedded WebView, once a page has finished loading, touches the view straight from the calling thread instead of the UI thread. WebView calls belong on the UI thread, so these settings should be applied there, and the tests should expect this.

Today, when isWebViewLoaded is 1, WebView_SetScrollBars calls setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled on mWebView directly. WebView_SetCookies likewise configures CookieManager, including setAcceptThirdPartyCookies with mWebView, on whatever thread calls the extension. I want both to post a Runnable to viewHandler, the same handler that already builds the view. Both still store the value for the next creation and still return 1 right away. Doing it this way keeps the calls non-blocking, rather than having the caller wait on the UI thread.

The catch is for the tests. The effect is now deferred, so the assertions in WebViewEmbedTest that read isVerticalScrollBarEnabled and acceptCookie right after the setters must first flush the UI queue. I'll add a frame() call there, since it probably drains pending posts. The re-show path of WebView_Create, which returns 998, needs the same frame() before checking VISIBLE. The tests should pin down that the value applies after a frame once the page has finished, and that the second toggle turns both scroll bars off.